The sign-in action handler, along with the update, list and shared action utility code, reports results with bare integers such as 0, 2, 5, 8, 9 and 11. It throws them inside ServiceException and also switches on them. Comments have to explain what each number means, and a reader cannot tell a communication failure from an application error without looking elsewhere. I want every result code in these handlers written in terms of the named result values the project already defines, with the comments updated to match. Behaviour must not change, and the code should be readable and harder to get wrong.

Today SignInActionHandler works with raw result numbers. Storing the captcha throws ServiceException(2) when the local directory URL is missing or does not start with "file://". It throws 11 when there is no captcha URL, and 9 when the download hits an IOException. In handleAction the result starts at 0. It becomes whatever Result.fromHttpResponseCode returns for the sign-in request, or 8 on an IOException. A switch then branches on case 0 and case 5. Inside those cases the code sets the result back to 0 when a captcha is requested (auth status 3) or the credentials are bad (auth status 1). It sets 11 when an auth status comes back that it does not expect.

The problem is not a wrong result. These numbers only make sense by cross-referencing the Result class, which already turns HTTP codes into the same values. The comments even spell out the meanings ("network failure maps to result 8", "system error"), which shows how fragile this is. I map each literal to its name: 0 is OK, 2 is INVALID_REQUEST, 5 is NOT_AUTHORIZED, 8 is COMMUNICATION_ERROR, 9 is APPLICATION_ERROR, 11 is UNKNOWN_ERROR. The sibling handlers also use 3 for NOT_SUPPORTED and 4 for MANDATORY_INFORMATION_MISSING. I could introduce an enum or a separate constants holder. But ServiceException takes an int, getResult returns an int, and fromHttpResponseCode already returns values from Result. Using Result's int constants keeps every signature as it is and keeps the switch legal. Java case labels need compile-time constants, so this probably works only if the Result fields are static final ints. That needs confirming before I rely on it in case Result.OK and case Result.NOT_AUTHORIZED.

The main risk is mapping a number to the wrong name. Each substitution has to keep exactly the same value. I should check that Result.OK really is 0, Result.NOT_AUTHORIZED is 5, and so on, against the Result definitions rather than trusting the comments. The auth-status comparisons (0, 1, 3) are a separate vocabulary from the result codes. They come from sir.getAuthStatus(), not from Result, so I leave them as they are and do not fold them into Result names. The trailing whitespace after one of the result assignments does not matter for behaviour.

The same substitution applies in UpdateActionHandler, ListActionHandler and ActionUtil. The check in doHttpRequest becomes "result != Result.OK". The NOT_AUTHORIZED test in UpdateActionHandler that clears the stored user info needs the same treatment. Their comments change to name the constants, including the parseFeed javadoc. Other handlers probably use the same literals too, and I should search the project for ServiceException constructed from a number literal, and for comparisons against result ints, so none are missed.

Tests should pin the unchanged behaviour. A successful sign-in with auth status 0 yields OK and the user attributes. NOT_AUTHORIZED with auth status 3 downloads the captcha and ends in OK. Status 1 ends in OK with the bad-credentials status. Any other status under OK or NOT_AUTHORIZED gives UNKNOWN_ERROR. An IOException during the request gives COMMUNICATION_ERROR, and the handler does not set an auth status for it. On the captcha path, a bad directory URL gives INVALID_REQUEST and a failed download gives APPLICATION_ERROR.